In CifsMountManager, the loops over mountedPaths cast values and keys from Map.Entry<String, String> to String, though the generic type already guarantees they are Strings. These casts add noise and compiler warnings. They should go, with unmount and lookup behavior left as is.

Two places in CifsMountManager iterate over mountedPaths inside a synchronized block. The first pulls the remote shared folder string for each mounted path and parses the IP address and share name from it. The second compares a formatted "//ip/share" string against each value and returns the matching key. Both loops declare the entry as Map.Entry<String, String>, yet they still cast getValue() to String, and the second loop also casts getKey(). The casts do nothing at runtime and only hurt readability, and they probably trigger redundant-cast warnings.

I'll drop the casts and leave everything else alone. The locking, the TextUtils.isEmpty checks, the substring parsing and the equals comparison all stay the same. equals already accepts Object, so removing the cast there can't change which overload gets called. This is a cleanup with no change in behavior, so no new test is needed. Existing tests of mount lookup and unmount should keep passing.